The shared test helper can log in only the one seeded sales user. A test that changes user data, such as renaming the profile, would then change the account every other test depends on. Tests should be able to log in as any seeded mobile number, while existing callers keep working unchanged.

Right now AppTestSupport.login() starts the fake server. It calls IData.sendCode for the fixed MOBILE and then IData.login with server.lastCode(MOBILE). It stores the result through Common.setLoginInfo and returns the LoginInfoBean. The mobile number is hard-wired, so every test that logs in shares one account. A new user-tab test renames the user and uploads an avatar. If it ran as the sales user, it could break other tests that expect that user's name and data.

I'll add an overload login(String mobile) with the same body, parameterised on the number. The no-argument login() will delegate to it with MOBILE, so current callers behave exactly as before. I prefer this to a setter on the helper because it keeps the choice local to each call and leaves nothing behind between tests. The new UserFragmentTest uses the second seeded user, 13800000002, and should confirm that the name and phone shown come from that account.